In Rule, the weekday calculation keeps its running day count in a variable called `tnew`. The name tells a reader nothing. It should get a descriptive name so the arithmetic is easier to follow and to check. Behaviour must not change.

The method builds a day count. It takes the year, adds (year+3)/4, subtracts (year+99)/100, plus further terms, then adds one in a leap year when the month is after February. The result is used only modulo 7, together with `handled` and `dayOfWeek`, to find the first matching weekday on or after the handled day. The comment above it already calls it "a day count for the start of the year plus the days before the month". The variable name `tnew` is unclear and does not match that description. So I'm renaming it to `dayCount`, which lines up with the comment.

This is a pure rename with three uses: the declaration, the leap-year increment, and the return expression. The local is not referenced anywhere else, so nothing else needs to change. I considered also tidying the `year>>2<<2` leap test, but I'm leaving it alone so this stays a rename. Any existing tests of this weekday lookup should still pass unchanged.